The story detail screen works, but its code is hard to follow because its names don't match what things do. The five bold detail rows are numbered from first to fifth instead of being named for what they show: amount paid, incident date, city, department and transaction. The handler for opening a story really opens a screen for that story's content id. The "details" handler really opens the main menu. A parameter called keyword carries a content id, and the thread started when a comment is submitted is called a loading thread. Rename these so the code says what it does, without changing any behaviour.

The screen builds five bold labels (firstDetailLabel through fifthDetailLabel), all using Fonts.getBoldCommentFont(), a 0xadadad background and zero background transparency. It adds them to contentBox between headlineLabel and descriptionLabel. When a story loads, the first gets BribeStrings.labelAmount plus getAmountPaid(), the second gets labelDate plus getIncidentDate(), and the third, fourth and fifth get city, department and transaction names, each set only when that part of currentStory is non-null. Each row has exactly one meaning, but the ordinal names hide it. You have to jump down to the population code to learn what "fourth" means.

The method names have the same problem, and it is worse there because other classes call them. openStory() calls openScreen(currentStory.getContentId()), so it opens a SearchScreen2 for the current story's content id. From the name change I'm making, I take that to be the comments view, though I should confirm what SearchScreen2 does with that id. openDetailsScreen() builds a MainMenuScreen2, calls startLoading on it and goes to the main menu, not to any details. openScreen(String keyword) only ever gets a content id here, so "keyword" misleads. In the comment-submit path, a new Thread running ReportFetchTask is started when the comment text is non-empty, and it is named loadingThread even though its job is to post. Fixing all of this is purely a matter of names.

I'm choosing a plain rename over the restructuring the code seems to invite. The five labels are set up with identical calls, so I could fold them into an array and loop. But each one is filled by a different getter, and the last three have their own null checks, so a loop would still need per-index logic and would bring back the positional meaning I'm trying to remove. Named fields keep every setText call readable in place. I'm also not changing the order in which the labels are added to contentBox, or any style values.

The new names are amountLabel, dateLabel, cityLabel, departmentLabel and transactionLabel for the rows, openComments() and openMainMenu() for the handlers, contentId for the openScreen parameter, and postThread for the local. The thread name is local and so are the labels, since they are private fields. The two public methods are the risk. I know OpenStoryListener calls openStory() and OpenDetailsCommand calls openDetailsScreen(), so both need updating in the same change or the build breaks. I still need to search the project for any other callers of these methods or of openScreen, because that one is public too, though only its parameter name changes. I'll leave the listener and command class names as they are. That mismatch can be handled separately.

There are a few edge cases to watch. The null guards on getCity(), getDept() and getTransaction() have to stay exactly as they are, so a story without a city still leaves that label untouched. There is also a duplicate descriptionLabel background call in the style block. It is harmless, and I won't touch it so the change stays a pure rename. openScreen should still create SearchScreen2 with midlet, this and the same id argument.

Since nothing should behave differently, a test should pin the current behaviour. Opening a story should fill the five labels with the same prefixed strings, in the same order in contentBox. Labels for missing city, department or transaction should stay empty. Triggering OpenStoryListener should open the screen for the story's content id, and triggering OpenDetailsCommand should still bring up the main menu. Submitting a non-empty comment should start the fetch task and show the loading dialog, while an empty comment should still show the message dialog.